The time-to-position code in the range seek bar data providers uses cryptic local names like s1, s2, h1 and m1. That makes the hour/minute parsing and the lunch-break mapping hard to follow. I want clear, self-describing names, consistently across the providers, with behaviour unchanged.

textToPercent in RangeSeekBarProvider925 takes a compact time string and treats the last two characters as minutes and everything before them as the hour. It then maps that time to an index. Times up to 11:30 count minutes from the session start. Anything after 11:30 and before 13:00 sits at a fixed plateau of 125. Later times continue from 13:00. The comment names 245 as the scale's total minutes. With s1/s2 and h1/m1, a reader has to work out which value is the hour and which is the minute before the branch conditions make sense.

I will rename these to hourText, minuteText, hour and minute, and leave the arithmetic and conditions exactly as they are. Folding the near-identical logic of the 925 and 930 providers into a shared helper is tempting, but that is a structural change with its own risk. For now I only want readability. RangeSeekBarProvider930 gets the same names so the two stay parallel, and a vague str in FragmentRanking.fillData becomes refreshTime. A test should pin down that the percentages do not change for a time before 11:30, one inside the break, and one after 13:00. It should also cover a malformed string, which still goes through the existing try.